The live detail and teacher detail screens talk to the presenter and the event bus with bare numbers. The live content type is 3, the teacher content type is 4, operation results come back as 1, 2, 3, 6, 7 or 8, and refresh events are 5, 8 and 13. The same number means different things in different places: 3 is both the live content type and the cancel-collect result, and 8 is both the remind result and a refresh event. That makes the code hard to read and easy to break. I want every one of these codes referred to by a meaningful name, with no change in behaviour.

Right now `LiveDetailFragment` hard-codes its content type. It passes 3 to `addBrowse` and to both `addCollect` and `cancelCollect`. Its `operate` callback then branches on literal result codes. 1 means a browse record, which only hides loading. 2 and 3 set the collect flag. 6 and 7 toggle the lecturer's follow state and restyle `tvFocus`. 8 marks the reminder as set. On success it also posts `EventMessage`s carrying 8 (after a cancelled collection) or 5 (after a reminder). `TeacherDetailFragment` does the same with 4 for its browse record, 1, 6 and 7 in `operate`, and 13 for its refresh event.

The trouble is collision and opacity. In the live fragment, 3 is sent as a content type and 3 comes back as the "cancel collect" result, two unrelated meanings. 8 is both the remind result and the event that refreshes the collected-live list. The comments have to explain the numbers ("Type 3 is the same code passed to addBrowse", "7: 取消关注, 6: 添加关注"), and that is a sign the numbers don't say it themselves. Anyone adding a new result type or subscriber has to search for magic integers.

I'll give each family its own set of named constants in the project's `com.garberex.tianFuFinance.constant.Constant` class. Content types become `OPERATE_TYPE_LIVE` and `OPERATE_TYPE_TEACHER`. Results become `TYPE_ADD_BROWSE`, `TYPE_ADD_COLLECT`, `TYPE_CANCEL_COLLECT`, `TYPE_ADD_FOLLOW`, `TYPE_CANCEL_FOLLOW` and `TYPE_REMIND`. Events become `EVENT_REFRESH_COLLECT_LIVE_LIST`, `EVENT_CLICK_REMIND_REFRESH_LIVE_LIST` and `EVENT_REFRESH_TEACHER_LIST`. Separate prefixes keep the three meanings apart even where the values coincide. An enum would read nicely, but the presenter API and `EventMessage` already take ints, and other subscribers probably match on those ints. Plain `static final int` constants keep the wire values and method signatures untouched. They are also compile-time constants, which the `switch` in `operate` needs for its case labels.

Everything hinges on the values staying exactly what they are today. `OPERATE_TYPE_LIVE` must be 3 and `OPERATE_TYPE_TEACHER` 4. The result codes must be 1, 2, 3, 6, 7 and 8. The events must be 8 (collect-live list), 5 (remind) and 13 (teacher list). The server and the presenter probably interpret these numbers, and bus subscribers elsewhere probably compare against them, so a renumbering would silently break those paths. The result codes within one switch must also stay distinct or the switch won't compile. The current values already are.

Beyond the two fragments, the comments that cite raw numbers need rewording so they describe the meaning, not the digit. Both files gain the `Constant` import. It's also worth checking where the presenters produce these result codes and where subscribers handle events 5, 8 and 13. Probably those should move to the same constants so both ends agree, but that still needs a look and isn't required for this step.

There's no behaviour to change, so a test should pin the mapping. It should assert each new constant's integer value matches the literal it replaces. Driving `operate` with each named type should also give the same effects as before. A browse result makes no toast. Collect and cancel-collect flip `isCollect` and, for cancel, post the collect-live refresh event. Follow and unfollow update the lecturer and the focus styling. Remind shows the reminded label and posts the remind refresh event. On the teacher side, every non-browse success posts the teacher-list refresh.